The pixel helpers use names that hide what the code does. In stretchPixels the output buffer is called srcData2, as if it were a second source, and the column and row counters are c0 and l0. In applyAlpha the flag opaqueNot0x00 does not say what it controls, and the loop index is i2. Anyone reading or calling these routines has to reverse-engineer them. I want these parameters and locals renamed so their purpose is obvious, and the javadoc and comments updated to match, with no change in behaviour.

stretchPixels walks every index of its output array. For each index it advances a column counter modulo destW, and it bumps a row counter each time the column wraps to 0. It then maps that column and row back to a source offset through xfactor and yfactor, clamps the offset against srcData's length, applies the alpha threshold and writes the colour out. The output array is srcData2 and the counters are c0 and l0, so the javadoc itself says it "stretches srcData into srcData2". That reads as if both arrays were inputs. applyAlpha has a boolean, opaqueNot0x00. When true, only pixels whose alpha is above the threshold get lowered. When false, every non-zero-alpha pixel gets the threshold alpha, which can raise it. The name says neither of those things.

I'll rename srcData2 to destData, c0 to column and l0 to row. I'll rename opaqueNot0x00 to onlyLowerAlpha, because true means the threshold only ever lowers alpha, and i2 to i. The inline comments and javadoc that name these identifiers have to follow: the javadoc sentence, the comment about the counters starting at -1, and the comment explaining the two modes of applyAlpha. Java parameter names are not part of a call's signature, so callers that pass arguments by position don't need to change. I'll still check whether any caller documents the flag by its old name.

I'm deliberately not restructuring anything. I could compute row and column by division instead of the running modulo counter, or move the threshold logic around, but either would risk shifting the off-by-one behaviour of the -1 start or the clamping. This is meant to be a pure rename. The expressions stay textually identical apart from the identifiers: the srcOfs formula, the limit - 1 clamp, and the alpha > alphaThreshold || (!flag && alpha != 0) condition. The same kind of tidy-up is happening in the neighbouring scaling and HTML helpers, for example srcRow, srcY and prevSrcY, so the naming should stay consistent with that.

A test should confirm the output is unchanged. For stretchPixels, a small source scaled up should produce the expected column mapping. The inline comment's example, destW 200 over srcWidth 100 with target column 50 reading source column 25, suits a scaled-up fixture. An offset past the end of srcData should repeat the last pixel. For applyAlpha, call it with the flag both true and false on pixels whose alpha is 0, below the threshold and above it. That pins down that true only lowers alpha, false sets every non-zero alpha to the threshold, and fully transparent pixels are left alone.